In the geolocation permission view model, the handlers for the privacy policy and terms of use clicks have misleading names. The privacy policy click goes to something called "navigate to location details", and the terms click goes to "navigate to location settings". Their local variables carry the same wrong names, and the country code is misspelled "county". Anyone reading the event handling would think these open location screens, when they actually open policy and terms web pages. The names should match what the code does. Behaviour must not change.

Today `handleEvent` sends `PermissionEvent.OnPrivacyPolicyClick` to `navigateToLocationDetails` and `OnTermsOfUseClick` to `navigateToLocationSettings`. Both functions launch on `Dispatchers.IO` and take the first value from `geolocationFeature.observeGeolocation()`. They read its `isoCode`, build a URL with `AppUrls.getPolicyUrl` or `AppUrls.getTermsUrl`, wrap it in `NavigationRoutes.webViewRoute`, and navigate there. Nothing in them has to do with location details or location settings. The names probably predate a repurposing of these screens. The locals `currentLocationDetailsRoute` and `locationSettingsRoute` repeat the mislabel, and `countyCode` is a typo for country code. That is the whole problem: the code misdescribes itself.

I'll rename the two private functions after the links they open, `openPrivacyPolicy` and `openTermsOfUse`, to match the event names. The locals become `countryCode`, `policyRoute` and `termsRoute`. I considered merging the two functions into one that takes a URL builder, since their bodies are nearly identical. I'm keeping them separate because the task is only to fix naming. A refactor would blur that, and the duplication is small. The early returns on a null geolocation or null `isoCode` stay as they are, and so does the comment noting that the click is then dropped. Those are existing behaviours and not part of this task.

Both functions are private, so the only callers are the two branches in `handleEvent`, and they change with the renames. Nothing outside the class can call them. I'll still search the project for any reflective or string-based mention of the old names, though that's unlikely. Existing tests should pass untouched. If a test is added, it should check that a privacy policy click navigates to the web view route for the policy URL, and a terms click to the terms URL, for a given ISO code. It should also check that nothing is navigated when geolocation or `isoCode` is null.